When the modpack loads its scripts, the loader only distinguishes reload scripts, which get registered for engine events, from everything else, which runs once and finishes. Scripts meant to keep running on the server have no lifecycle. Examples are quest terminals and crates that tick, react to player interactions and save state. Loading such a script should start it properly, so it keeps working after the initial run.

Today `ScriptHost.load` checks whether `scriptClass(path)` is assignable to `ReloadScript`. If it is, it creates the script with a `ReloadScriptContext` and registers it on `EventBus`. Otherwise it calls `create` with the server as receiver. A node-style script only registers its tick updates, interactions, saves, loads and stops during construction. Created that way, nothing retains it or drives it. It also expects a path and a `NodeBinding` as constructor arguments, which the plain `create` call does not pass. So I need a third branch. I'll compute the class once and switch with a `when`. When the class is assignable to `NodeScript`, the loader hands off to `EntityNodeRuntime.start(path, server)`. That builds the binding with no entity and registers the node so ticks and interactions reach it. I keep the creation inside the runtime rather than in `ScriptHost`, so its node list, coroutine scope and per-entity `attach` all go through one path.

Order matters only if a class were both kinds. Reload is checked first, as before. The plain branch is unchanged for ordinary scripts. A test should load the modpack's node script and check that the entities it spawns respond to use and to later ticks. An example is a dialogue that finishes after the expected tick count and ignores a second use meanwhile.